Several tool-screen test classes each declare a private `saved(folder)` helper that only passes through to `ToolScreens.saved`. These wrappers add nothing, duplicate code across test files, and hide where the saved image actually comes from. The tests should read the saved output through the shared helper directly, with no change in what they check.

In TextFilterExtractTest, the private static `saved(String folder)` only returns `ToolScreens.saved(folder)`. The Add Text test calls it to get the saved bitmap and count green pixels. The filter test calls it to read the pixel at (20, 50). AdjustBlurResizeTest has the same wrapper for its Adjust, Blur Photo and Resize checks. Each copy is pure indirection, and a reader has to jump to it only to learn it forwards. I am removing the wrapper and calling `ToolScreens.saved(...)` at each use with the same folder strings. Behaviour stays identical.

I am not moving the helper into a shared base class or adding a static import. A base class adds structure for a one-line call. A static import of `saved` would still look like a local method and keep the current confusion. The qualified call says where the image comes from. The other test classes should probably get the same treatment, so I need to check for leftover copies. Once the wrapper is gone, the `Bitmap` import is still needed for the local variable in the text test, so nothing else should change. The existing tests already pin this down: they should pass unchanged, asserting the same colours, sizes and `isFinishing()` results.